The dashboard tests leave three visible behaviours unchecked, so a regression in any of them could ship unnoticed. When the test streak card appears on the dashboard, nothing verifies that its progress circle and tree are drawn, or that the card sits below the card's buttons. Nothing checks that the diagnosis off-boarding popup appears when the evaluation period ends, shows the right label and button text, and opens the evaluation summary screen when tapped. And nothing checks that the relative's screen, on first opening, asks about parent mode in a popup that names the followed patient.

The streak test in DashboardActivityTest already waits for the "asthma_tool" fragment to show the streak title. It then clicks through to My Asthma and the streak card. It only proves the card exists and responds to clicks. It says nothing about whether the progress circle and the streak animation were actually laid out, or where the card sits relative to the buttons. A layout change could collapse those views to zero size, or move the card above the buttons, and the test would still pass.

For the streak card I take the CareInstructionBinding3 binding from the fragment view and read its testStreakLayout. Layout may finish after the title text appears, so I wait until progressCircle and streakAnimation both report a height above zero. Once that holds, I assert their widths are positive too. For the ordering I compare window positions. The streakCountButton's top, from getLocationInWindow, must be at or below the asthmaEvaluationButton's top plus its height. Using ">=" lets the two touch without failing. Window coordinates are safer than parent-relative ones, because the two views probably sit in different parents.

The off-boarding popup needs its own test. I open the dashboard and then call triggerShowDiagnosisOffBoardingPopup on the InstructionsRepository from Koin's GlobalContext. That mirrors the evaluation period's last test asking for the popup, without running a full test flow. I still need to confirm the dashboard really observes that trigger once it is open. Otherwise the test fails for a reason unrelated to the popup's content. The dialog shows asynchronously, so I wait on ShadowDialog.getLatestDialog(). I find the first ButtonLabelBinding among the bindings in its decor view, reusing the file's existing bindings helper. Then I check that the label reads R.string.diagnosis_period_completed and the button reads R.string.diagnosis_off_title. Clicking the button should start DiagnosisOffBoardingActivity, which I check with startedScreen() as the other navigation tests do. The ButtonLabelBinding and InstructionsRepository imports come with it.

For the relative's screen, the existing test already builds RelativesAsthmaActivity and waits until the TREATMENTPLAN fragment mentions Sam. The parent-mode question is a dialog shown on the first opening. I read the latest dialog's decor view with the texts helper and count the strings containing "Sam". I expect exactly three. That pins down that the patient's name is filled into every place the popup uses it, not just that a dialog appeared. If the copy changes, this count has to change with it. That trade-off is acceptable, because a missing name substitution is exactly the regression I want to catch. The assertion runs after the fragment wait, so by then the dialog should already be up.

One edge case is ShadowDialog.getLatestDialog() returning a dialog left over from an earlier step. In the relatives test no other dialog is expected before this one. In the popup test I search for the ButtonLabelBinding specifically, which guards against picking up an unrelated dialog. Another is that waitFor with a takeIf chain returns null until the condition holds. The "!!" after it then turns a timeout into a clear failure rather than a silent pass.

No production code changes here. The only other thing worth checking is that the string resources and the activity class name used in the assertions match the app's. These tests pin down layout size and order, popup text and navigation, and the name substitution.